This module's generated resource class has ids for strings but no ids for its IM screen and adapter layouts, so code that asks for those layouts by name cannot resolve them. The layouts need stable ids that stay valid through the resource build.

The resource class currently ends with the nested string class, whose entries are plain ints such as zuotaiji. The module's IM screens need to look up their own layouts, and so do the friend, group and black-list adapters and the "more" popup menu. Without a layout class none of those references resolve. I am adding a nested layout class next to string, with one constant per layout the module reads by name. The values are fixed hex ids in a contiguous range starting at 0x7f0c0380, and a short doc comment says they are kept by the resource build.

Hand-assigned ids only work if the resource build really pins these values. Whatever keeps them, such as a public-ids or stable-ids file, still needs a look and may need a matching update. The values must not collide with any existing 0x7f0c entries. Some names have odd spellings, like im_activity_group_meber and im_activity_friend_seting, and they must match the XML file names exactly. A test should inflate each layout by its constant and check that every id resolves to the layout with the same name.